On the My Orders screen, the order action with code 16 only opens the order's QR code when it should launch the QR scanner. The payment-status check also goes through a different cart request than the one payment retry uses. Both flows should behave consistently with the rest of the order screens.

Right now the action handler's case 16 calls OrderUiHelper.getInstance().openQrCode(orderItem). That displays a code rather than starting a scan, and it gets no Activity, which a scanner would need to launch. I'll switch it to openQrScanner, passing getActivity() along with the orderItem. The helper method on OrderUiHelper still needs a look to confirm its signature and how it handles a null activity if the fragment is detached.

checkPaymentStatus currently calls cartApi2.requestPaymentCheck. OrderNavigator.retryPayment is moving to fetchExtendedOrderCart, and I want the same request here so both paths see the same extended cart for an order. The callback lambda stays unchanged and still forwards cartBean and status to onPaymentResult. A test should check that case 16 reaches the scanner path and that checkPaymentStatus issues the extended-cart request with orderItem.orderId.